The menu screen no longer compiles against the current GiftProvider. Its gift reads, the next gift for the dialog and the time left for the countdown, still use a form the provider probably no longer offers. The menu should build again, with the gift dialog and the countdown timer working as before.

MenuActivity reads `giftProvider.nextGift` when it builds the `DialogGift` in the gift click handler. It reads `giftProvider.nextGiftTime` in `startGiftsTimer`, which formats that remaining time as "H:mm:ss" in UTC. Kotlin can treat a Java-style getter as a property. If GiftProvider now declares these as ordinary functions named `getNextGift()` and `getNextGiftTime()`, that shortcut no longer works, and both call sites fail to compile. I still need to check that this is really why the build breaks. The fix is to call the functions directly.

Turning them back into properties inside GiftProvider would be the other option. That would ripple into every other user of the provider. Changing the two calls here is smaller and keeps behaviour the same. Nothing else in this file changes: the dismiss handling and the UTC duration formatting stay as they are. A test should check that the dialog gets the provider's next gift, and that the timer shows the remaining milliseconds as a duration, for example 3,725,000 ms as "1:02:05".